The shift-offers phone activity declares its loader callbacks, loader parameters and loader manager with terse, unclear type names (b.k.a.a.a_2, b.k.b.b_2, b.k.a.a). They say nothing about what they are, so the code is hard to read and review. These references should use the readable AndroidX loader type names that they correspond to, matching the cleanup under way in other fragments. The activity's behaviour must stay exactly the same: same loader id, same results handled, same details flow.

Today the activity holds a loaderCallbacks field typed as b.k.a.a.a_2<ShiftOfferResult>. Its j0, e0 and z0 overrides take or return b.k.b.b_2<ShiftOfferResult>. In the open-offer branch it stores the result of D() in a local of type b.k.a.a before calling lm.g with a bundle holding the request id. As the class comment says, the callbacks act only on id 119. From how they are used, these names are the loader-callbacks interface, the loader class and the loader manager. But nothing in the names says so, and that is the whole problem. Several other files carry the same pattern, along with b.f.n.h and b.d.d_2 for MenuItemCompat and SparseArrayCompat.

I plan to write each one as its fully qualified AndroidX type: androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and androidx.loader.app.LoaderManager. One sibling fragment switches its imports instead. Here, inline qualification keeps the edit confined to the declarations, and I think it avoids clashing with anything else imported in this file. I leave the member names alone: j0, e0, z0, loader.i(), D() and lm.g. Renaming them is a separate, wider change, and it would need a check of every caller and override.

This is a type-only edit, so the id-119 filtering, the sort-order handling in j0 and the onLoaderReset logging in z0 must not change. One thing still needs a look: whether ShiftOfferDetailLoader and the other loaders built in j0 are assignable to androidx.loader.content.Loader, or the build will break. The same substitution has to land in the time-off and shift-details fragments and the others being migrated. A test should confirm that the project compiles, that loader 119 still delivers its ShiftOfferResult into e0, and that results for other ids are still ignored.